Callers across the reward screens use inconsistent names for the same two operations. Depending on the file, reloading the user's reward balance after an action is called `refreshReward` or `refresh`, with either named or positional flags. The day-start timestamp helper shows up as `startOfDay`, `getStartOfDay` or `toDayKey`. The payouts dialog is one of these callers. It should use the same reward-reload and day-start calls as the rest of the project, so the screens stay consistent with each other. Behaviour should not change: the same flags, thresholds and once-per-day checks must still apply.

In the payouts dialog, `viewModel.refreshReward(false, false, null)` is called in five places: after the 150 and 360 threshold branches, inside the `WheelTurnDialog` completion callback, and in both video-ad callbacks. The once-per-day claim logic calls `CalendarUtil.startOfDay(System.currentTimeMillis())` in two places. One is where `lastRecordTime()` is compared against today, to decide whether to show the already-claimed text and button state. The other is in `persistRecordTime`, which writes that value to the MMKV store. The activity, the step fragment and the game-time fragment are moving to `loadActionReward` and `CalendarUtil.dayStartOf`. Those are the entry points this dialog should use too.

I'll make a plain rename at each call site and keep the arguments exactly as they are. The dialog passes three positional arguments `(false, false, null)`. Other callers pass a single boolean or nothing at all. So `loadActionReward` probably has defaulted parameters, and I need to confirm that its parameter order matches what the old three-argument call meant. Otherwise the loading and dialog flags could silently swap. For the date helper, the key risk is that `persistRecordTime` and the comparison use the same function. If one side used a different normalisation, the stored value would never equal today's value, and the claimed state would break. Switching both at once keeps them paired. I should also check that `dayStartOf` returns a Long with the same value the old helper produced. If it didn't, a record saved before an update would not match on the same day.

The `markShown`, `saveTime` and `updateProgress` calls around these sites stay as they are. A test should check three things. First, a claim at 150 or 360 triggers exactly one reward load with the same flags as before. Second, after `persistRecordTime` runs, the comparison recognises the same day. Third, a timestamp from an earlier day does not match.